The SessionManager class has several places where a value is read from SharedPreferences into a local variable that is used only once, then passed on or returned on the next line. The surah English name, the ads-removed flag and the saved surah position all work this way. This is a small cleanup. I want these reads written directly where the value is used, so the class is shorter and easier to scan, with no change in behaviour.

Right now the loop that rebuilds each Surah reads the English name into a local called surahname and then passes it to setSurahNameEng. The getters around it already pass mpref.getString results straight in, so the English name is the odd one out. isAdsRemoved stores the boolean from "adsremoved" in adsrem before returning it. getSurahPos stores the int from "surahpos" in pos before returning it. None of these locals is used anywhere else. Each one is a temporary that only adds a line, so I can inline it. I don't see a case where the split helps debugging enough to keep it.

Inlining keeps the same keys, the same defaults (empty string, false, -1) and the same call order, and in isAdsRemoved and getSurahPos mpref is still reassigned through getSharedPreferences before the read. So there are no new edge cases. A method that returns the preference read directly is the style the surrounding setters and getters already follow. The same kind of tidying is going on in ZipDownloader: getSubFolderName, the delete of the folder, the exception message and the `result==true` check. Nothing that calls these methods needs to change. A test only needs to show that saved values still come back the same. That means a stored surah list keeps its English names, isAdsRemoved defaults to false, and getSurahPos returns -1 when nothing has been saved.